In the clean screen fragment, the handler for the main clean button, the ripple view, the top image and the top middle area is named as if it opens app settings, and so is the private method it calls. What those taps actually do is open the trash list. The misleading names make the click flow hard to follow and invite wrong edits or duplicate logic by someone who expects a settings screen. The names should describe what happens: tapping these views opens the trash list. Behaviour, including the permission callback path and the fast-click guard, must stay exactly as it is today.

Today the fragment builds a View.OnClickListener called onClickAppSettings. It returns early when CommonUtil.isFastClick() is true. If operateCallBack is set, it asks for permission through handleOperate with a HomeFragment.MainOpenPermissionCallback, and in onGranted it calls openAppSettings() and then startScanIfPermitted(). If operateCallBack is null, it just calls openAppSettings(). The same listener is attached to btn_clean, rippleview, iv_top, cl_top_mid and tv_top_mid_desc. The private method openAppSettings() only calls IntentUtil.openTrashList(activity, 0), so nothing here touches app settings. The names simply don't match the behaviour.

My plan is a pure rename. The listener becomes onClickOpenTrashList and the method becomes openTrashList, matching the IntentUtil call and the pattern of neighbours like onClickOpenFileRecovery and onClickOpenImageClean. I'm not inlining the IntentUtil call at both call sites. Keeping one private method means the trash-list entry point and its 0 argument live in one place. Since openAppSettings is private, the only references should be inside this class. I still need to search the class for any other caller, such as code in the elided part of the onGranted branch, and update it too. Nothing outside the class can depend on the old name.

Everything else stays as it is: the fast-click guard, the permission branch, the startScanIfPermitted call after granting, and the five views the listener is wired to. There's no logic to test. At most, a UI check could confirm that tapping btn_clean or rippleview still launches the trash list in both the permission-callback and no-callback paths, and that the project builds with no dangling references to the old names.